Several adapters and listeners build layout params from bare numbers like -2 and set gravity with 8388611. Readers need comments to decode these. Replace the magic numbers with Android's named constants so the layout code explains itself, with no change in behaviour.

In TimetableAdapter, when fullWidth is false, the row root gets width -2 and each card gets LinearLayout.LayoutParams(-2, -2) with a right margin of 35. A comment explains that -2 means WRAP_CONTENT, alongside what the width means for each card and its row. The same pattern appears in both AbsenteeAdapter classes and in SectionSelectedListener. That listener also calls setGravity(8388611), which is Gravity.START. I want the code itself to say WRAP_CONTENT, so the decoding comments become unnecessary and can be trimmed. I keep the parts that still explain intent, such as the 35 px spacing and the 18-pixel start margin.

For the root's width I use ViewGroup.LayoutParams.WRAP_CONTENT, because that width belongs to the generic params type. For the card params I use LinearLayout.LayoutParams.WRAP_CONTENT, and RelativeLayout's constant in the listener, so each call matches the params class it builds. These constants inherit the same value, so nothing renders differently. SectionSelectedListener needs an android.view.Gravity import. The margins and visibility logic stay untouched. Any test only needs to confirm that the layouts are unchanged. Other magic values elsewhere in the project probably deserve the same treatment.